The order confirmation screen has fallen out of step with the code around it and no longer builds. Its view model now uses different field names and nullable LiveData values. The WeChat pay library exposes a different observer and registry API. The generated data-binding class expects to reach the activity through its click proxy. Some helper classes need direct access to fields that are private today. Bring the screen in line with these APIs so it builds again. Ordering, coupon and deposit selection, payment, chat and the personal-info popup should keep working as they do now.

Today ConfirmOrderActivity reads view-model fields that no longer exist under those names: courseId, couponId, couponIndex, loginName, inputName and inputIdCard. The view model now declares classTypeId and userCouponId, and it marks its properties @JvmField. Its LiveData types are nullable, for example MutableLiveData<List<DepositListBean?>?> and MutableLiveData<WxPayConfigBean?>. Because of that, the observer lambdas on payConfig, sessionInfo, courseStatus and depositList get a nullable argument where the body assumes a non-null `it`. Applying the best deposit also filters a list whose elements may now be null. I'll map each old name to its current counterpart: classTypeId for the course id, userCouponId for the coupon, phone for the login name, and submitName and submitIdCard for the entered values. The single-coupon branch used to store its index in couponIndex. The only index field left that I can reach is selectedPayWay, and it means something else, so I want to check what else reads it before I settle on that.

For the nullable observers, I'll rebind `it` to a non-null value at the top of each lambda. That keeps the bodies unchanged. The cost is that a null value posted to one of those LiveData now throws right away, instead of being handled somewhere deeper in the body. For deposits, filterNotNull before the price filter drops null entries rather than failing on them. The payWayList splits go through toMutableList instead of an unchecked cast, so they no longer depend on what type the standard filter returns.

The pay flow needs the newer library. PayRegistry now comes from paykit.core.store, and it also offers a static reset that replaces PayResult.getInstance().reset(). The observer interface WxPayObserver, with its oddly named `a` callback, gives way to JavaWxPayObserver, which is an abstract class with an onMessage callback. So WechatPayObserver extends it, and each outcome still clears the shared state. Inside the payConfig lambda, PayRegistry takes this@ConfirmOrderActivity explicitly so the receiver is clear.

The Java side needs some fields opened up. The binding impl now calls clickCommand.getActivity(), so OnClickProxy gets an `activity` getter that returns the outer instance. popupView and perfectInfoPop become @JvmField, and hasPayWay and signType lose `private`, because helper classes in app.ui.course probably touch them. The inline listener classes OrderDialogCancelHost and OrderRetryHost change to OrderReloadConfirmListener and SubmitOrderRunnable. OrderPopupCancel and OrderDialogCancel are now passed as `.INSTANCE` singletons. The divider styles need a cast to DefaultDecoration.() -> Unit. PerfectInfoPop now gets all its constructor arguments positionally, and I'm not sure what the trailing integer means. On a 516 sign error, showSignError is called, and the entered values go into lastName and lastCard. On save, I'll read UserRepository.getUserInfo(), update it, and write it back with saveUserInfo so the change is persisted.

I'll refer to the order detail activities and ChatActivity by class name string, through Class.forName and Intent.setClassName. OrderDetailCancelActivity takes the same approach, and it drops a compile-time dependency on those classes. The drawback is that a rename or move will only fail at runtime, so each name has to stay exact.

A test should cover each orderStatus branch (2, 4, 1, and 3/5/6) and check that the intended activity launches. It should check that a single available coupon sets userCouponId and recomputes the order. It should run the best-deposit filter with null entries in the list. It should confirm that the 516 path fills lastName and lastCard without opening a second popup while one is showing. Finally, it should confirm that saving personal info persists name and idCard through UserRepository.